Tapping a push notification does nothing useful. The app only routes push payloads when they arrive as MainActivity's launch extras. It never registers with the push service, so the device token that MeFragment shows is never stored, and a tapped notification's extras are never routed to a screen. When a user taps a thread notification, it should open that thread. An unknown push type should open nothing. The push test should cover this flow, since today it only checks launch extras.

The push test currently covers payloads handed to MainActivity as launch extras. There, EventHandler routes push_type and thread_id to PostActivity, and a non-numeric thread id opens nothing. The application class only initialises Fresco. It never calls PushAgent, so no device token is saved and no click handler exists. I plan to have the application register with PushAgent and store the token through AppPrefs.setDeviceToken, but only when the registration succeeds. I'll also set a notification click handler that passes the extras' entries to EventHandler.handlePushEntries. That reuses the routing the launch-extras path already uses, so a tapped push and a cold-start push decide the screen the same way. A separate routing table for taps could drift from it.

In the test, I'll call register with a callback that captures the token, then idle the looper so the push service can answer. Then I assert that AppPrefs.getDeviceToken equals the token the callback received. Next I call tapNotification with push_type 7, which should start nothing, and with push_type 0 and thread_id 1006. That second tap should start PostActivity carrying thread_id 1006. Both taps pass false as the second argument, which is probably the app-not-open case, so the handler routes inside a running app. The class comment also needs to mention tapped pushes. The console host can gain a push command so the same tap can be driven by hand.